The routine that draws the repeated rows of topic text above and below the bold central line on the difficulty topic card is hard to follow. A variable named currentCenterX holds a vertical position: the baseline y of the next row. A comment has to explain this, and the sibling questions card uses the same names with their roles swapped. Please give the variables names that say what they hold, so the two cards read the same way. The drawn output must not change: same rows, same positions, same stopping points at the box edges.

In the vertical pass of TopicDifficultyCardView, two floats do the work. currentCenterY is the position tested against top on the way up and bottom on the way down. currentCenterX is the y passed to drawTextLine as the baseline of each translucent row. Both step by textHeight + TEXT_VERTICAL_SPACING. The test position starts half a text height plus spacing from textCenterY, and the first row's baseline starts a full text height plus spacing away. The "X" in the name is plainly wrong, since nothing horizontal happens here. Its starting value, textBoxCenterX, is never read before it is overwritten. The starting value of currentCenterY is also overwritten before use.

I'll rename currentCenterX to rowCenterY and keep currentCenterY as the test position. That is the smallest change that makes the names true. Swapping the roles of the two variables would fix the wrong axis but still leave a reader unsure which name means "where to draw" and which means "where to stop". I'll declare both variables without their dead starting values. Java's definite-assignment rules accept this because each is assigned before its first read. The comment stays but refers to rowCenterY. All arithmetic, loop conditions and call arguments keep the same values, only under new names, including the asymmetric half-height first test. Changing that logic is out of scope.

TopicQuestionsCardView has the same method with the roles reversed. It needs the same renaming so that currentCenterY is the test position and rowCenterY the baseline there too, and its comment should then say "as in" rather than "the reverse of". Its horizontal helper, drawTextLine, probably deserves a look for similar naming. A test should record the y arguments of drawText calls on a mock Canvas for a fixed box and text size. It should check that the sequence, and the point where the loops stop at top and bottom, are identical before and after the change.